The audio cache service uses names that say the wrong thing, which makes it hard to read. Source URIs are called "filename", "file" or "fromFile". Byte sizes are called "status". The file-exists setter is called setItemFlag, and its boolean is called "state". The flag that picks whether to merge the current cache on select is called "saveFirst". There are also short names like "bCurrent" and "pi". I want every name to say what the value really is, so the download, cancel and error paths can be checked at a glance. Behaviour, broadcasts and intent extras must stay exactly the same.

The service tracks cache items by source URI everywhere: in audioCache.contains, setItemState, pendingDownloads and isQueued. But the names do not agree with that. The status listener's setItemState takes a parameter called filename and puts it into extraFile, yet the value is the URI. In the receiver, the CANCELLED and ERROR branches call the same value fromFile, while the DOWNLOADING and DOWNLOADED branches call it sourceUri. broadcastErrorMessage takes "file" and broadcastAlreadyInCache takes "sourceUrl". A reader ends up guessing whether a path or a URI is moving through each spot, and in this class that difference matters.

Other names mislead about type or meaning. setItemSize and updateItem pass an int called status on to audioCache, but it is a size. setItemFlag has to carry a comment explaining that its "state" is the file-exists flag and not a CacheItem.State. The clean fix is to name the method after what it forwards to, setFileExists, with a fileExists parameter, and then drop the comment. In selectCache, saveFirst saves nothing: it decides whether the current audioCache is merged into the chosen map. So I'll call it mergeCurrent and update the comments that mention it. The smaller names become isCurrent, autoplayIntent, cacheDir and generatedPath. The download parameter pi also becomes autoplayIntent so it matches what the receiver pulls back out of extraAutoplayPending.

In onCreate, the local nm only exists to call createNotificationChannel. The field notificationManager is set from it just before, so both refer to the same object. I'll assign the field directly and use it in the Android O block. I'm not choosing any wider restructuring, such as splitting the receiver's branches into helper methods. The goal is renaming with zero behaviour change, and reshaping the control flow would make that harder to check.

I need to watch scope. Each receiver branch declares its own sourceUri inside its else-if block, so adding one in CANCELLED and ERROR doesn't clash. autoplayIntent in onReceive is local to a nested block, and in download it is a parameter, so those are separate. I need to confirm the anonymous StatusListener doesn't touch an outer field that the new sourceUri parameter would shadow. Renaming parameters in an overridden method doesn't affect the override. The one real API change is setItemFlag becoming setFileExists. I still need to check whether AudioCacheControl declares setItemFlag, and whether any caller uses it. If either is true, those places must change along with this class, otherwise the build breaks. The intent extra keys (extraFile, extraFromUri, extraToPath and the others) stay as they are, so receivers of the broadcasts see no difference.

Every condition has to stay the same after renaming. That includes isCurrent || audioCache.contains(sourceUri), the isPending logic that reads isQueued before the URI is removed from pendingDownloads, and the removal that sets pendingDownloads to null once it is empty. In selectCache, the merge still runs only when the flag is true and audioCache is non-null, and in the existing-map branch only when the maps are different objects.

A test should pin down that behaviour is unchanged. A status change broadcast should carry the source URI under extraFile. setItemSize, updateItem and setFileExists should forward their values to audioCache and do nothing when no cache is loaded. A DOWNLOADED broadcast with autoplay set should still send the pending intent. CANCELLED and ERROR for a queued URI should still remove it from pendingDownloads. Selecting a cache with the merge flag set should carry over items changed during loading.